Event classes chain to the next command with raw integer IDs such as 131144, so readers cannot tell which command comes next without looking it up in the registration map. The follow-up command should be referred to by a readable, shared name. Behaviour must not change.

Today AGpsQueryEvent marks itself complete on any reply. When the error code is 0 it calls doNextEvent(131144, mGpsFileList). That number is the follow-up command that pushes GPS data, but nothing in this file says so. The same kind of literal shows up across the event package and in HaylouWatchControl's mCmdEvents map. There, keys such as 131077, 131088 and 131122 have to match the IDs the events pass. If someone mistypes a value in one place, the chaining breaks without any error.

I'll use the named constant WatchConstant.HaylouCmd.UPDATE_GPS_DATA and import WatchConstant. I prefer that to a local private constant because the other events and the control class also need one shared definition. The constant's value has to stay exactly 131144 so the registered event still resolves. A test should check that a zero-error reply still dispatches that ID with the file list, and that a non-zero error dispatches nothing.